Play modes for animations are passed as bare integers, such as 4 for the hand in the tutorial and for the alien eyes. That index is opaque and breaks silently if the enum order changes. Callers should name the play mode they want, so the intent is readable and checked by the compiler.

Today setAnimationPlayMode on SimpleDynamicAnimation, SimpleStaticAnimation and TileAnimation takes an int and indexes into Animation.PlayMode.values(). The tutorial screen calls hand.setAnimationPlayMode(4), and Alien calls alienEyes.setAnimationPlayMode(4). Both lean on 4 happening to map to LOOP_PINGPONG in the current enum order. An out-of-range number only fails at runtime with an array index exception, and nobody reading the call can tell which mode is meant.

I'll change the parameter type to Animation.PlayMode in all three animation classes and pass it straight to animation.setPlayMode. I won't add named int constants, because that would keep the fragile ordinal lookup. Each call site then passes Animation.PlayMode.LOOP_PINGPONG and imports Animation. Any remaining int callers in the project will fail to compile, so the build finds them. A test should check that the hand and eyes end up in LOOP_PINGPONG, the same mode as before.